The avatar creation flow from home (intro, then gender, then style picker, then packages) does not work today. The style picker's view model cannot be created through our dependency injection, and it is still written against older versions of the styles state, the remote-config accessor, the avatar package request and the generate use case. So the screen cannot load or save. Users should be able to pick styles up to the remote-config maximum (`maxSelectableStyles`), save, and reach the packages screen. An unused avatar receipt should start the pack without a new purchase.

Right now `AvatarStylesViewModel` has an `@Inject` constructor but no `@HiltViewModel`. A Hilt-backed fragment therefore cannot obtain it, and probably the other avatar view models have the same gap. The class also imports `AvatarStylesState` from `uh` and builds it with `maxSelection`. The styles binding works off `pg.AvatarStylesState` and reads `maxSelectable`, `selectedCount`, `status` and `isLoading`, so the view model has to produce that type. The max is read through `remoteConfigRepository.getMaxAvatarStyles()` both at init and on every toggle. Generation goes through `generateAvatarUseCase.generate`. The package request uses `productId`, `paymentId`, `packageId` and `styleIds`. All of these names have to match the current repository, use case and request model.

I will annotate the class and switch the state import. I will construct the state with `maxSelectable` taken from `maxSelectableStyles()`, and use that same accessor in the toggle check. That way the init value and the per-toggle limit keep coming from one source, and a toggle is accepted only while `selected` is at most the limit. Deselecting still always passes, and a rejected toggle still leaves the state unchanged.

The request is built with `purchaseProductId`, `purchaseOrderId`, `count` and `prompt`. The product id can be null here, so I pass `productId.orEmpty()`, because the new field probably takes a non-null string. The package id lookup by quantity with its fallback of 1 stays as it is and feeds `count`, and the style ids feed `prompt`. The call becomes `execute`. The LOADING, SUCCESS and error handling, and the `pendingRequest` kept for retry, stay the same.

Alongside this, the other avatar view models need the same annotation, and the generate view model's init should use `setValue`. The test helper `addAvatarTask` gains a way to post through the avatar flow endpoint, so that home's create-avatar opens the intro. A Robolectric test should pin down three things. First, with `maxSelectableStyles` set to 2, tapping three styles and confirming navigates to the packages destination with arguments for female and styles 1 and 2. Second, with an unused receipt and cached generation photos, saving one style ends on a packs list with two entries. Third, close from the intro and home from the gender step both return to the feed, and after home the back stack is empty.